The one-shot event wrapper from the event package is imported under different aliases, mostly Event2 and sometimes SingleEvent. That makes the same type look like several types across view models and fragments. It should be referred to by its real name everywhere, so readers aren't misled.

Right now this fragment imports event.Event as Event2. In observeData it observes viewModel.getSelection() with an Observer typed on Event2 of a nullable BundleClickedModel, then calls getContentIfNotHandled to drive replaceCategoryFragment. The view models do the same: BundlesViewModel, ShakeDetailsViewModel, BurgerMenuViewModel and SRViewModel use Event2, and another BundlesViewModel uses SingleEvent. Every one of these aliases points to the same class, so they add nothing. SRViewModel is probably where this hurts most, since it also uses SingleLiveEvent2 and the two read like related types.

I'm dropping the aliases and using plain Event, instead of settling on one alias, because an alias only makes sense when it resolves a name clash. I need to check that nothing else named Event is imported into these files. KDoc that mentions Event2, like the one in BurgerMenuViewModel, needs updating too. Behaviour doesn't change. A successful compile is the real check, and existing tests on getContentIfNotHandled delivering content only once should still pass.